The view binding classes in the databinding package, including the savings transfer confirmation binding, implement an interface and call a lookup helper that both live under the cryptic package W1 with names like a_2 and b_2. Nobody reading these classes can tell what the contract is or what the lookup does without digging into that package. The bindings should depend on the standard AndroidX view binding library instead, with readable names. Behaviour must not change: every required child view is still looked up by id and checked as present before the binding is built.

Each binding class in the databinding package, including ActivitySavingsTransferMoneyConfirmationBinding, implements a_2 from package W1. Its static bind method walks a labelled missingId block. For each child, such as imv_confirmation_checkmark, tv_from_title, tv_to_title and view_ach_transfer_date_container, it assigns id, calls b_2.a(rootView, id), casts the result to the widget type and breaks out of the block on null, so the error can name the missing view. I want to keep that shape exactly.

The problem is readability and coupling, not behaviour. a_2 and b_2.a say nothing about their role. Judging by how they are used, a_2 is the view binding contract (the class exposes its root view) and b_2.a is a child lookup by id that returns null when the view is absent. AndroidX already ships that contract as androidx.viewbinding.ViewBinding and that lookup as ViewBindings.findChildViewById. Depending on the library names makes the generated-style code read like every other view binding in the Android world, and it drops a dependency on a package whose purpose is unclear.

I could rename a_2 and b_2 in place to something descriptive and keep the local copies. That would still leave a private duplicate of a library type, and any ViewBinding-typed code elsewhere would not accept these classes. Switching to the AndroidX types is the smaller, more standard move. I still need to confirm that the viewbinding artifact is on the module's dependency list. I also need to confirm that b_2.a really has the same semantics as findChildViewById: search descendants by id and return null rather than throw. If b_2.a threw on a miss, the null checks would currently be dead code. After the switch they would become live, and the missing-view message would change. It probably returns null, given that every call site checks for it.

Edge cases stay the same. The casts still depend on the layout giving each id the matching widget type, and a mismatch still throws ClassCastException instead of the missing-view error, as the existing comment says. The order of lookups is unchanged, so the first missing id is still the one reported. Views kept as a plain View, such as the included toolbar in InterceptingScreenBinding or the balance separator in FragmentWalletBinding, simply lose their cast-free b_2.a call in favour of the new lookup. That works because findChildViewById is generic over View.

This cannot be a one-file change. Every binding in the package imports W1.a_2 and W1.b_2: the intercepting screen, the wallet, welcome and savings list bindings, and others. They all need the same edit so nothing still references the old types. Once no file uses them, I should check whether W1.a_2 and W1.b_2 have any remaining callers. Anything typed as a_2 elsewhere, such as base fragments or activities holding a binding, also has to move to ViewBinding, or the assignments will stop compiling.

For tests, I would inflate the transfer confirmation layout and call bind to confirm that all eleven looked-up fields are non-null and getRoot returns the root ConstraintLayout. Then I would bind against a root missing one id, for example tv_to_title, and assert that the thrown exception names that id. That pins down both the lookup semantics and the ordering of the missingId block.